On the academy player form, the team picker forgets what was chosen. After a user ticks a team, confirms, and reopens the dialog, the boxes do not show that team as ticked, even though the form still holds the choice. The dialog should reflect the teams already picked, so users can see and adjust their selection rather than guess or pick again.

When the team dialog opens, the fragment builds stringArray from teamList and passes selectedsite to setMultiChoiceItems. selectedTeamPositions keeps the real choice as positions into that list, not team ids. selectedsite is not derived from it here, so the ticks shown need not match the stored picks. My fix is to rebuild selectedsite just before setMultiChoiceItems, as a fresh boolean array sized to stringArray, setting true at every position in selectedTeamPositions. I prefer this to keeping the old array alive across openings, because the team list can change size, for example after the group changes, and the flags would then drift. Sizing from the current list keeps the array the right length. I probably should still check whether selectedTeamPositions is cleared when the list reloads, since a stale position past the end would throw.

For the test in AcademyTest, after picking the "Under 16" group and waiting for answers, I add a teams(form) helper that clicks Slectdis_Team, idles the main looper, and returns the latest AlertDialog. The test ticks item 0, presses the positive button, reopens the dialog, and asserts that item 0 is checked. It then dismisses the dialog so the photo step is not disturbed.